The entry-seeking and entry-writing code in ParcelWriter is hard to follow because its locals have meaningless names. readField uses pos, length and n. The routine that finishes one entry and starts the next uses p and q, and it reuses p for the new key. Readers have to trace every line to see which value is an offset, which is a size and which is a key. The code should be easier to read without any change in behaviour or in the parcel layout.

readField walks entries from position up to endPosition. It returns true as soon as currentKey equals the target. It returns false early once the current key sorts after the target as a string. Otherwise it seeks to the entry's start, reads a length and then the key, and advances position by that length, which includes the header. The writer side does two things. If oldKey is non-negative, it goes back to the offset recorded for oldKey and writes the distance from there to the current data position, then returns to the current position. It then records the new key's offset, writes a zero placeholder and writes the key.

In that writer routine the name p first holds an offset and later holds a key, so one letter means two unrelated things. I am renaming only the locals. In readField, pos becomes entryStart, length becomes end, and n becomes size. In the writer, p and q become fieldStart and fieldEnd, and the key becomes fieldId. Renaming the fields as well would spread the change, so I leave them alone. I keep all logic and its order as they are, including the string-order early exit and the chained lastKey assignment. Nothing outside these methods depends on local names. A round-trip test should still pin the behaviour: write several fields, read them back by key, and confirm the string-order early return, for example that key 10 comes before 9.